The camera plugin's Pigeon handler code is hard to read and maintain. Every place that builds a channel error, forwards an error reply, reports a failed connection, wraps a success value or turns a thrown exception into a reply goes through helpers with meaningless names such as hh.A_2, C3.k_2.f, Da.b_2.i, J8.F_2.p and x3.b_2.I. Reviewers cannot tell what a call does without looking it up. These call sites should use descriptively named helpers across all the handler and dispatcher classes. Channel names, error codes, message text and the reply format must stay exactly as they are now.

Today PigeonHandler and its sibling dispatchers share one reply pattern. When a Dart-side call returns a list, the code reads code, message and details from it and builds an error object with hh.A_2(code, message, details). It hands that object to C3.k_2.f along with a class name such as "CameraCharacteristicsKey" and the callback. When the channel cannot connect, it calls Da.b_2.i with "channel-error" and the "Unable to establish connection on channel: ..." text. On the host side, each try block wraps its return value with J8.F_2.p, and each catch other than the ph.d_2 mapping branch hands the Throwable to x3.b_2.I. The branch that maps ph.d_2 and other errors builds its three-element reply with J8.F_2.q.

The logic is fine. The problem is that none of these names says what it does, so every handler reads like a puzzle. I want the call sites to carry their intent. That means a ChannelMessage for the code/message/details error and ErrorReplies.send for forwarding it. It also means ChannelErrors.reportChannelError for connection failures, ResultWrapper.wrapResult for success replies and ErrorConverter.wrapError for caught exceptions. This is a rename at the call sites, not a redesign. Each new name takes the same arguments in the same order as the helper it replaces, so every branch keeps its structure. I could instead add descriptive wrappers that delegate to the old helpers. But that leaves two names for one thing, and the old ones would keep spreading. For the three-element error list built in the ph.d_2 mapping I don't need a named helper at all. It is only a list of code, message and details, so arrayListOf says that directly. I still need to confirm that J8.F_2.q really just built an ArrayList of its arguments in order, with nothing extra added.

Some points need care. In the DeviceOrientationManager path, the error object goes into results.Result.from(error). So Result.from has to accept ChannelMessage, or ChannelMessage has to be the same type that hh.A_2 was. The same holds anywhere else the error object is passed on. Some helpers stay as they are, including hh.X1_2.b for the Unit success callback and lh.h_2.b in CallbackDispatcher. I'm leaving those for now rather than widening the scope.

The same change has to go everywhere the pattern appears. That includes PigeonHandler, PluginApiHandler, CallbackDispatcher and ChannelDispatcher, plus probably other generated-style handlers in the project. Each one needs the imports for C3.ErrorReplies, channels.ChannelErrors, channels.ChannelMessage, replies.ResultWrapper and x3.ErrorConverter. I'll search for any remaining uses of the old helper names so the code doesn't end up half converted.

Tests should pin down that the wire format is unchanged. A successful host call should still reply with a one-element list holding the value, including null. A thrown Throwable should still produce code, message and details. For ph.d_2 those come from the error's fields; for other throwables they are the simple class name, toString(), and the cause-plus-stacktrace text. A Dart reply list of length above one should still surface as an error carrying the same code, message and details. A null reply should still produce the "channel-error" result with the existing connection message text.